The `Distance` type now exposes its value in metres through `meters()` instead of `getMeters()`, and `Circle` no longer compiles against it. `Circle`'s factory methods that take a `Distance` need to work with the new accessor and give exactly the same geometry as before.

Today `Circle.fromCircumference`, `fromDiameter` and `fromRadius` each unwrap their `Distance` argument through `getMeters()`. `fromCircumference` forwards it to `fromCircumferenceMeters`. `fromDiameter` halves it before building the circle. `fromRadius` passes it straight to the constructor. With the accessor renamed, all three call sites break.

I could keep a deprecated `getMeters()` on `Distance` that delegates to the new name. That would leave two spellings for the same value, though, and the rename is already being applied across other callers. For example, `AutoLapManager` switches to `meters()`, and its duration getter moves from `getMs()` to `getMillis()`. So I just update the three calls in `Circle` and leave the arithmetic untouched.

Nothing about the values changes, including the halving in `fromDiameter`. A test should pin that each `Distance`-based factory gives the same radius as its raw-metres counterpart for a few sample lengths. Other users of the old accessor elsewhere in the project still need a look.